The private helper in BuddyInfo that picks a device's default nickname is misnamed. It and its local variable are called as if they returned an icon drawable, but every value it gives back is a string resource for a default nick. That misleads anyone reading the fallback-nick logic, and it invites someone to pass its result where an icon is expected. Rename it so the name says what it returns. Behaviour must not change.

Today `iconResForRole(int role)` starts from `R.string.app_name` and switches on the role. Role 3 maps to `default_nick_r20`. Roles 5, 6 and 22 map to `r22`. Roles 7, 8, 15, 16 and 17, with the cases listed between them, map to `r21`. Role 9 maps to `c01`, and roles 11, 18 and 21 map to `r26`. Everything else, including the 0 that optInt returns when "role" is missing, keeps app_name. The comment above it already says "string resource id of the default nick", so the code is right and only the identifiers are wrong. The name and the local `iconRes` seem left over from an icon lookup. I'm renaming the method to `defaultNickResForRole` and the local to `nickRes`. I'm not changing the return type or the mapping.

The method is private, so the only callers are in this class: the nick-fallback branch, used when the incoming nick is empty and the old nick is empty too, and the branch where `nick` is null. Both need to switch to the new name. Nothing outside the class can break, and the Serializable form is unaffected because only a method is renamed, not a field. A test should pin the mapping as it stands. Role 3 should give the r20 string, 22 the r22 string, 9 the c01 string, 21 the r26 string, and 0 or an unlisted role app_name. That shows the rename is behaviour-neutral.